After the last of the three spins, the player's coin balance is replaced by a timestamp instead of keeping the winnings, and the time of that last spin is never recorded. The balance must survive, and the 30-minute reset countdown and its alarm must start properly.

Today, after a win, DialogWin adds the reward to the coins and decrements the spin count through getSpins/setSpins. When that count reaches 0, it calls setCoins(System.currentTimeMillis()). That is plainly the wrong setter. It wipes the wallet with a clock value, and the moment the countdown should run from is never stored. It then schedules the repository timer for 1800000 ms with id 2 and calls onSpinsExhausted. The preferences class keeps the spin state as spins left, defaulting to 3, and has its own last-spin-time field. So I switch to getSpinsLeft/setSpinsLeft and record the timestamp with setLastSpinTime. The repository call becomes scheduleNotification with the same delay and id. I still need to check that other callers of the old spin and timer names are moved over too.

I keep the exact == 0 check, because a single decrement per win from a positive count lands on zero. A test should drive three wins through the spin screen and confirm several things. The coins must equal the starting balance plus the rewards. Spins left must reach 0 and the last spin time must be set. An alarm must be registered about 30 minutes ahead, and the limit state must show afterwards.